Grandpa has no way to sit on the bench with his coffee or go winter fishing, because the landscape has no "bench" or "fish" actions. Those landscape actions should exist and start the matching grandpa scenes. The scenes also need things from the village that the landscape does not provide yet: a sound player, a camera, lighting, the bench seat, occupied spots, and actors loaded asynchronously that call back on a later frame.

Today the landscape's action map only knows "#turns", which pushes GrandpaWalkAroundHouse onto grandpa. The village's update only ticks grandpa, grandma and the pig. So a scene like CoffeeScene has nothing to ask for on the village side. It cannot get the seat location, a camera, lighting, a layout, or a place to put props like the coffee cup. I'll map "bench" to CoffeeScene and "fish" to WinterFishingScene. I'll also give the village the accessors these scenes expect: soundManager, actorLayer (the village container itself), seatObject (location 34), layout, lighting, camera, occupiedObjects, and an isDisposed flag.

Props are created through ActorHandle.onReady, which defers to the village's nextFrame. I'll hold those callbacks in a plain list. At the start of each update I'll drain a snapshot of the list before ticking the actors. Clearing before running means a callback that queues another one waits until the following frame instead of looping within this one. The cup test leans on this: after two updates the cup must be in the village's children. The coffee tests should check that rain during the bench scene makes grandpa run and sit again. They should also check that the cup gets detached and taken off the display list, and that the scene ends.